When someone taps "buy now" on an upgrade banner in the drawing editor, nothing reliable happens. Online, the tap should open the pricing page for that banner. Offline, the pricing page can't load, so the user should get a short message in the toolbar explaining why instead of a silent failure. The editor's palette-state handling, written in Java, also needs to reach the view model's tokenization manager, its editor-state LiveData and its set of pending requests. It needs the same set the Kotlin side uses, not a copy, so palette tags are tracked consistently.

Right now `DrawingViewModel` has no handler for a buy-now tap. `toolbarLive` is only a derived Boolean: `editorStateLive` mapped to `it.toolbar` with `distinctUntilChanged`. So there is no channel for telling the user something through the toolbar. I'll add a view-model method that takes the banner type and checks `connectivityMonitor.connected`. When connected, it pushes an `Event` wrapping `app.cloud2.DocumentUriProvider(bannerType)` onto `errorLive`, which is probably what routes the UI to the pricing page. When offline, it posts `R.string.upgrade_offline_message` to the toolbar. The method name I'm reusing is unclear for what it does, but callers need a look before I rename anything.

For the toolbar I'm turning `toolbarLive` into a `MutableLiveData<Event<Int>>` of string-resource messages rather than adding a second LiveData beside it. Nothing else in this class feeds the toolbar. Wrapping the value in `Event` means a message shows once and isn't replayed on rotation. This does change the type, so every observer that currently reads `toolbarLive` as visibility has to be updated. `onToolbarVisibilityChanged` still only calls `hideTooltip()`. Its comment should say a toolbar message is what ends the tooltip.

The Java palette code casts `viewModel.traceSettingsState.getValue()` to `androidx.collection.ArraySet` and adds "TAG_PALETTE". It calls `editorStateLive.postValue` and reads the tokenization manager. So those become `@JvmField`. I'm exposing the lazy itself rather than a getter on `pendingRequests`. I delegate `pendingRequests` to that same `Lazy`, so Kotlin and Java share one instance. The lazy must build an `ArraySet`, otherwise the Java cast fails at runtime. An edge case: whichever side touches it first creates the set. That's fine because both resolve the same lazy. `tokenizationManager` loses `private` for the same Java access.

Tests should pin down four things. With connectivity up, the method emits one event on `errorLive` carrying the given banner, and `toolbarLive` stays untouched. With connectivity down, `toolbarLive` gets `R.string.upgrade_offline_message` and `errorLive` gets nothing. A tag added through `traceSettingsState` shows up in `pendingRequests`, and it's an `ArraySet`. Opening the palettes twice through the Java path doesn't add the tag twice.